The test helpers that wait for background work and close the database are package-private inside the chime test package. Tests in other packages can't reach them, so they would have to copy the helpers. The helpers should be shared by every test in the app.

Today ChimeTestSupport is a package-private final class in the chime test package. Its until method loops up to 200 times, each time queuing a latch on TaskExecutor and waiting for it. Its closeDatabase method waits for queued work and then closes the database, so no late task reopens an old one. VoicesTest, ChimePlayServiceTest and ChimeTabTest call these methods, and nothing outside the chime package can. I want them usable from any test, so I'm moving the class up to com.lansaza.timekeeper and making the class and both methods public. I'm also renaming it TestSupport, since the helpers are not about chimes. Widening access in place wouldn't help. The class would still sit under chime, and that is the wrong place for code every test uses.

The bodies stay as they are, so waiting and closing behave the same. Each chime test needs a new import for the class. The two that statically import until need that import pointed at the new location. The closeDatabase calls in the @Before and @After methods switch to TestSupport.closeDatabase(). No new test is needed. If the existing chime tests compile and pass with only these call-site edits, the move is proven.